Analytics events in the app are still sent through the old StatisticsAgent, and its import comes from different packages in different screens. Move event tracking to the TalkingData SDK, so that events such as the address-completion event keep their existing codes and labels.

In the new-address screen, submitAddress records event "20402" with the label "配送地址_完成" through StatisticsAgent, imported from com.analytics.agent. The other screens reference StatisticsAgent from several packages: com.analytics.agent, com.analytics.event and com.analytics.sdk. Some of them call onPageEvent and some call onEvent. This spread across packages is the real problem, and the fix is to move every call site to one SDK, TalkingData's TCAgent.

Here the change is small. I swap the import for com.tendcloud.tenddata.TCAgent and call TCAgent.onEvent(this, "20402", "配送地址_完成"), keeping the same event code and label so reports still line up. The call stays at the top of submitAddress, ahead of the validation checks, so it still fires even when validation fails. The same swap goes into RegisterActivity, MyAccountActivity and the other screens. The onPageEvent calls become onEvent. I also need to check that the TalkingData library is on the build path and is initialised at app start, probably in the Application class, and I should search the whole project for any StatisticsAgent references that are left. A test should confirm that submitting the form sends event 20402 with the unchanged label.